The click-throttle helper is named isFastClick, but it returns true when enough time has passed since the last tap, meaning the click should go ahead. The name says the reverse of what it does, and that invites misread conditions at call sites. Give it a name that matches its behaviour, consistently everywhere it is defined or called.

In StoreDrugActivity, isFastClick is a static method. It returns true when at least MIN_CLICK_DELAY_TIME (1000 ms) has passed since lastClickTime. The child-click listener in the expandable list starts StoreProductActivity only when it returns true. The existing comment already has to explain that "isFastClick returns true when enough time has passed". That comment is a sign the name is misleading. I am renaming the method to isClickAllowed instead of negating its logic. Negating would flip every caller's condition and risk breaking them. A rename keeps the behaviour identical, so the threshold comparison and the timestamp handling stay as they are.

The same helper is copied into many other classes, with per-class delays and callers, some of which negate the result. Each copy and its callers need the same rename, and comments that mention the old name need updating too. A test should check that the first call returns true, that a second call within the delay returns false, and that a call after the delay returns true again.